When a rower exercise that is linked to a rower is started from its exercise page and no rower takes it (the link screen returns result 15), the page never learns this. Its action button should switch to marking the exercise done by hand. Today the user is left without a way to finish the exercise manually.

In the start flow, `RowerLinkFragment` opens `RowerLinkActivity.start(getActivity(), …)`. That call uses the host activity's `startActivityForResult`, so the link's result (request `REQUEST_LINK`) goes to the pager activity, not to the fragment. The fragment's own result handling never sees result 15. `forceTrackManually` therefore never gets set, and the action button keeps whatever `bindActivity` left it with. Routing the result through the host activity by hand would be fragile. Instead I'll change `start` to take a support `Fragment` and call `from.startActivityForResult`, using `from.getContext()` for the intent's class. The fragment then passes `this`. As far as I can tell the fragment is the only caller, but I still need to check for others.

I'm also renaming the override to `bindWorkoutActivity` and calling `super.bindWorkoutActivity()`. I still need to confirm that `WorkoutDetailFragment` declares and calls the hook under that name, so the status check and the listener reset actually run. A test should open a "w-row-link" session's pager. It should check that the next started activity is `RowerLinkActivity`, then deliver that activity's result code back to the pager. Finally it should find the `RowerLinkFragment` page and assert that the binding's `actionButton` click listener is the fragment itself. The existing unlinked-rower test can share a helper for reaching the pager.